The bulk loader has three problems. When a file given on the command line is resolved against the document base, the metadata properties are read from the wrong place: the base directory rather than the file's own parent directory. If reading a properties file throws, the stream is left open. And when the final commit fails, the program only logs a warning and still exits successfully. Scripts calling it need a non-zero exit status when a commit fails, and nested files need the correct metadata.

In the command-line entry handling, when the entry is not absolute, the code sets parentDirFile to the docBase directory. It never re-resolves f against that base, so the later f.exists() check is still looking at the raw name. Properties for a single file are then loaded from parentDirFile. For an entry like "sub/dir/file.pdf" that reads the base directory's properties, not those of sub/dir. I will resolve f with FileCache.getFile(parentDirFile, s). I will then load metadata from f.getParentFile() and use that same path in the error message. I keep the parentDirFile != null guard, since the branch that sets it to something else (probably null for absolute paths) should behave as before.

In getMetadataProperties, properties.load can throw an IOException before close is reached. Wrapping load in try/finally closes the stream either way. FileNotFoundException from opening the stream is still ignored, as before.

commit() catches SQLException and only warns, so the caller in main can't tell that the commit failed. Changing commit() to throw would alter every caller. Instead I record the failure in a private boolean field and check it after loader.commit(), returning 1. Probably any other commit calls during go() also set the flag, but only the final check affects the exit code. Tests should cover three cases: a relative nested file picks up its own directory's properties, a simulated commit SQLException yields exit status 1, and a normal run still returns success.